When the system recreates the app, for example after a configuration change or when the process is restored, the payment request detail screen cannot come back. It receives its bill only through its constructor, and the system needs a no-argument constructor to rebuild the screen. The fee record screen has the same weakness, and when rebuilt it could come back in the wrong mode. After recreation, the detail screen should show the same bill as before. The fee record screen should return in the mode it was opened with, so the record screen still hides the fee summary.

Right now AskPaymentRecordDetailFragment takes a BillItem as a constructor parameter and copies it into the billItem property. newInstance simply calls that constructor. Its own comment admits the problem: the bill is never written to the arguments, so the fragment manager has nothing to reinstantiate it with. On recreation it looks for a no-argument constructor, finds none, and the restore fails. I'll give the class a plain no-argument constructor and have newInstance put the bill into an arguments Bundle with putSerializable under "billItem". billItem becomes a lazy read from requireArguments(). It must be lazy because the arguments aren't available at construction time, and the bill is only needed once the view is bound.

For the bill to go into a Bundle, BillItem has to be Serializable, and so do everything it holds: BillingBaseItem and BillDeductionItem. They're simple data classes, so marking them Serializable is cheaper than implementing Parcelable. requset_items is a nullable list. Because billItem is now a lazy delegated property, the compiler probably won't smart-cast it after the null check, so the size access needs a safe call.

FeeRecordFragment has the same construction problem, plus a pageType that controls the layout. I'll keep its existing pageType constructor so callers don't change. I'll add a secondary no-argument constructor that defaults to the record style, and an init block that stores pageType in the arguments. When the system rebuilds the fragment, the default constructor sets pageType to the record style. The saved arguments are then restored onto the new instance, so init() must read pageType back from requireArguments() rather than trust the field.

A test should open a bill's detail screen, recreate the activity, and check that the same bill code is shown again. It should also recreate with the fee record screen in the back stack, pop back to it, and check that it is still a FeeRecordFragment with fee_layout gone.